The partial-position take-profit/stop-loss detail dialog no longer builds against the shared dialog-header and request-result APIs, which now use different names. The dialog should compile again and keep behaving as before: a header titled with the stop-profit/loss count plus a cancel action, and dismissal after a successful cancel-all.

This dialog's getTopConfig builds a DialogTopConfig from leftTextConfig and rightTextConfig. The left slot takes a HeaderActionConfig whose subtitle is the stop-profit/loss label followed by the size of posStopInfoList. The right slot takes cancelButtonConfig. The tpslResult observer checks result.success and, only if cancelRequested is set, posts a DismissDialogRunnable with a 300 ms delay. The shared types have been renamed. DialogTopConfig now takes leftAction, middleAction and rightAction; the other settings dialog already uses middleAction and rightAction. The result type also seems to expose isSuccess, so these call sites break.

I'll do a straight rename only: leftAction and rightAction for the header, and isSuccess for the result check. The subtitle, the cancelRequested gate and the 300 ms delay all stay as they are. I still need to check how cancelButtonConfig is built, in case it uses an old listener parameter name like leftBtnListener, which the other dialog now calls textAction. A test should confirm the header text with its count and that the dialog dismisses only after a successful cancel-all.